The app's dependency graph creates its own InterdictChecker, separate from the one the network layer holds, so the payment screens and the network side can end up with different instances and different state. There should be one shared InterdictChecker across the app, and every payment screen should be fully injected from the graph when it is attached.

Right now AppGraph builds interdictChecker in a field initializer with single(InterdictChecker::new). That makes it a singleton only within AppGraph. The network object already supplies authApi, passcodeStore, logListener, scanPayApi and promptPayTransferApi, and the constructor copies each one into a final field. If the network part also needs an InterdictChecker, which it probably does, the app ends up with two copies. I'll make interdictChecker a plain final field and assign it from network.interdictChecker in the constructor, next to the others. That keeps one owner, and it follows the pattern the constructor already uses. Pushing the app's copy down into the network would go against the direction the graph is built, because network is constructed first. The network side needs a look to confirm it exposes the checker.

There is an ordering risk. Field initializers run before the constructor body, so any other single(...) initializer that reads interdictChecker eagerly would now see null. I need to check that nothing in AppGraph dereferences it at construction time. For a test, I want to attach every payment fragment that the dashboard fragments map hosts, to a host activity. Then I assert that each of its own fields is non-null after injection and, where it applies, that shared dependencies are the same instance the graph holds.